The Bluetooth serial bridge class has some small code-quality problems. Two places compare a boolean connection check against `true`. A toast call in the Bluetooth-disabled handler ends with a stray double semicolon. Two temporary variables exist only to be returned or passed along once: the array built from the paired-device list, and a copy of the read data length. These make the code noisier to read and trip linters. I want it tidied with no change in behaviour, so later work on connection and read handling is easier to review.

Right now, both the search path and the connect path check `bluetoothSerial.isConnected() != true` before calling `bluetoothSerial.start()`. For a primitive boolean that is the same as negating the call, so I can write `!bluetoothSerial.isConnected()` and keep the same outcome. The service still starts only when no link is up. The `onBluetoothDisabled` handler has `show();;`, and the extra empty statement does nothing, so dropping it is harmless. The paired-device method builds `bt_array` from `bt_list.toArray(new String[bt_list.size()])` and returns it right away. Returning the expression directly keeps the element order the nearby comment relies on, the same iteration order FindSPP uses when it counts index.

In `onBluetoothSerialRead`, `mWrite` is just `data.length`. Using `data.length` directly in the guard and in `mReadBuffer.put` inside the synchronized block keeps the logic the same. Empty reads are still skipped. A burst larger than the free space still overflows the buffer, as the comment says. That overflow is a real concern, but handling it would change behaviour, so it belongs in a separate change and not in a cleanup. I am not touching the Japanese comments or the lifecycle flags such as `connectingProcess`.

Nothing outside this class should need to change, since no signatures move. A test would check three things. Searching while already connected does not call `start()` again. The device-name array keeps the paired-set order. A non-empty read puts exactly `data.length` bytes into `mReadBuffer`, while an empty array leaves the buffer untouched.